In openPrepayScreen of RegistrationByUinFragment, the local holding infoData.debtType is called debtsIds, which wrongly suggests a list of debt identifiers. It should carry a name that matches what it holds, so readers aren't misled when passing it to PrepayActivity.createIntent. Behaviour must stay the same.

In openPrepayScreen I read infoData.debtType into a local named debtsIds, then pass it as the debtType argument of PrepayActivity.createIntent. The name implies a collection of ids, but the value is a debt type. That clashes with the nearby fineIds, orderIds and taxIds arguments, which are lists. Someone reading the call could think debt ids are being passed where a type is expected, or later wire it to the wrong parameter.

I'll rename the local to debtType so it matches both its source field and the named parameter it feeds. This is a pure rename with no change in value or behaviour. The other locals, totalSum and transportNumber, already read well, so I'll leave them alone. The local is used only in this method, so nothing else needs to change. Compiling the project is enough to confirm the rename. No new test is needed, though an existing intent test, if there is one, should still pass.